The audio/RTC logging calls go through one-letter methods on AVLog such as `b`, `c`, `d` and `i`, plus a separate `log`. You cannot tell from a call site which level a message is logged at. That makes it easy to pick the wrong one and hard to review what goes to the error log and what goes to the info log. The logger should expose methods named after their level (error, info, debug), and every caller should use them. Each existing message must keep exactly the severity it has today.

In the Zego engine wrapper, every log statement calls AVLog through an opaque single-letter method. Failure paths use `AVLog.b`: the device strategy or engine failing to instantiate, a bad vendorKey, a missing zegoId/zegoKey, `onError` and `onRecordPermissionProhibited`. Routine tracing uses `AVLog.c`: joinChannel, leaveChannel, renewToken, the mute and volume setters, role changes and the join/leave/offline callbacks. Reading the file, nothing in the names tells me that `b` is the error level and `c` the info level. That is the whole problem. The behaviour is fine, but the call sites carry no meaning.

It is worse across the module, because callers reach the same levels through different spellings. Some code uses `AVLog.i`, the music player uses `AVLog.log`, and the resampler uses `AVLog.d`. So the level vocabulary is inconsistent as well as cryptic. I want one readable set: `error`, `info` and `debug`. Every call site should move to it, so the level shows at a glance.

I could add readable wrappers and leave the short names in place. The short names would then keep spreading, and I would have two ways to say the same thing. A clean rename is better. `b` becomes `error`, `c` becomes `info`, `d` becomes `debug`, and both `i` and `log` become `info`, since they are info-level calls today. How AVLog itself gets these names, whether by renaming the existing methods or adding new ones and dropping the old, still needs a look in that class. Every caller has to compile against whatever remains.

The important rule is that this is a rename, not a re-triage. Some current choices look questionable. `onEngineChannelError` logs at the `c` level even though it forwards an error to the listener. `onDispatchError` is also `c`. In AgoraMainEngine, the engine creation message and `onApiCallExecuted` are logged with `b`. I keep every one of them at the level it has now: `onEngineChannelError` and `onDispatchError` go to `info`, and the Agora ones go to `error`. Changing severities would mix a behavioural change into a mechanical one and make the sweep harder to review. Message text stays identical too. That includes the `String.format` calls and the `sendSyncInfo` payload decoded with the default charset. The `setClientRole` and `setKTVRole` lines keep dereferencing `getName()` on the work thread exactly as before. I leave the `MethodTracer` bracketing untouched.

The same sweep has to reach every file that calls AVLog. In the Zego engine I touch the constructor's device-strategy catch, the setInteractiveInfo initialization block, all the work-handler posted setters, and the engine listener callbacks. Beyond it, the change covers RtcEngineHolder, AgoraMainEngine, JNIResample, MusicPlayerWrapper and CommandUtil. It probably reaches other modules as well. A project-wide search for the old method names should come back empty afterwards, or the build will say so if the old methods are removed.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test on the logger should pin down that `error`, `info` and `debug` each emit at the priority the old `b`, `c` and `d` did. It should also check that `info` covers what `i` and `log` produced. Then a sample of converted call sites keeps both its severity and its text. One example is the vendorKey error path and its message "vendorKey error". Another is the join callback's formatted uid line.